On the user profile screen, pressing back without changing anything should leave at once. For an account with no gender saved, though, the screen seems to treat the untouched form as edited and opens the discard-changes sheet. Users get asked to discard edits they never made. Back with no edits should close the screen straight away, whether or not gender is set.

The profile fragment decides on back press, through shouldHandleBackPress, whether the form differs from the loaded profile and so needs the discard-changes sheet. The trouble is probably in how a missing gender is compared. The stored value is absent, while the gender control probably reports a default or empty value. The comparison then sees a change that the user never made. I would rather fix that comparison so an unset gender matches an untouched selector. Skipping the prompt altogether would be wrong, and so would ignoring gender in the dirty check, because a real gender edit must still trigger the sheet. I still need to look at how the other optional fields are compared, since they may share the same mismatch between null and empty.

The test should pin down the user-visible outcome. It saves a session for user "3" and an auth token, starts MainActivity, and pushes UserProfileFragment. It waits until edtName shows "Sara", which means the no-gender profile has loaded. Then it calls shouldHandleBackPress and asserts with Screen.idleUntil, within 3,000 ms, that the fragment is no longer added. That needs assertTrue imported. Like the other tests, it tears the host down with pause, stop and destroy.